The news-row overflow handling in the subscribe adapter no longer fits the news-row holder that the adapter now creates, so the code does not build. Overlapping secondary labels under a news title should still be hidden once the row is laid out.

Today OverflowTagLayoutListener imports ViewHolderNomalClass. It declares its holder field and its constructor parameter as the nested type ViewHolderNomalClass.ViewHolderNomal. The normal news-row holder is now its own public class, ViewHolderNomalClass$ViewHolderNomal, in the holder package. It keeps the title, the label TextViews and the two blank measuring views as public fields. SubAdapter imports that class and builds news rows with it. When the adapter passes its holder into this listener, the types no longer match. The name form is unusual and its reason is unclear, but it is the type the adapter and the holder file use.

So I change the import, the field and the constructor parameter to that class. I am not keeping a nested alias, because that would leave two holder types for one row. The listener probably only reads holder fields that the new class still declares, but I should check its body. I also need to check the rest of the project for anything still naming ViewHolderNomalClass.ViewHolderNomal. A test should confirm two things. The adapter package compiles. Binding a news row that has tags still registers the listener, and the listener hides the labels that would overlap.